The loading test checks the creative tabs: their order, their icons and that each has a search bar. It never checks that the mod's items actually show up in any of those tabs. If an item is registered with no tab, or with a tab that is missing from the list, players cannot find it in creative mode and no test fails. Every registered item should be checked to sit in one of the known creative tabs.

The test currently asserts that CreativeModeTab.f_40748_ equals the eight Pandacraft tabs in the expected order. It then loops over them to confirm each has a search bar and to collect icon names. Nothing links the items in PandacraftModItems to those tabs, so an item with a null or wrong tab would go unnoticed. I will extend this same test and rename it to say it also checks that the tabs hold every item. I will not add a separate test, because the tab array is already loaded and checked here.

To cover items that get added later, I will reflect over PandacraftModItems.class.getFields() and not write out a fixed list. I read each static field with field.get(null), which can throw IllegalAccessException, so the method has to declare it. I keep only the values that are RegistryObject, since other kinds of public fields could exist. Then I cast object.get() to Item, call m_41471_() to get its tab, and assert that the tab is in List.of(CreativeModeTab.f_40748_). That list holds only the eight Pandacraft tabs, no vanilla ones, so this checks that the item has a Pandacraft tab specifically. A null tab still fails. I pass the field name as the assertion message so a failure names the item. I also need to import Item, and probably Field and RegistryObject too if they are not imported yet.